Some socket message entities, starting with BaseMsg, AnswerEntity, ClassPkEntity and GroupPkEntity, now live in the com.ralsaren.tylive.socket.entity package instead of com.socket.entity. This file and others still import them from the old package, so the project no longer compiles. Every reference needs to point to the new location.

This file imports AnswerEntity, BaseMsg, ClassPkEntity, ClassPkResultEntity, GroupPkEntity, GroupPkResultEntity and RedPackageEntity, all from com.socket.entity. Four of those now sit under com.ralsaren.tylive.socket.entity, so their old imports no longer resolve. ClassPkResultEntity, GroupPkResultEntity and RedPackageEntity stay in com.socket.entity, and the related entity classes there now import BaseMsg explicitly. That tells me the split is per class, so I update only the four moved imports here and leave the other three alone. A wildcard import of either package would hide which class comes from where, so I keep explicit imports. Whatever this file does with Gson and the plugin stays the same.

Other callers need the same fix, including the fragments that import BaseMsg and ClassInFragment<T extends BaseMsg>. A full compile is the check that every old reference is gone. It is probably also worth checking that Gson still parses socket payloads into the moved types, in case anything looks classes up by fully qualified name.